The presenters type their success callbacks with `g_2` from `f.a.a.c`, a name that says nothing about its role. They should use RxJava 3's standard `Consumer` instead, so the callbacks are readable and match the Rx library the subscribe calls expect.

In ServiceAddressEditPresenter, the update success handler is a lambda typed as `g_2<Boolean>`. It calls `view.onUpdateAddressSuccess()` and is passed to `subscribe` together with a `SimpleErrorConsumer`. The type name is unclear. It is used as a single-method consumer, so the natural fit is `io.reactivex.rxjava3.functions.Consumer`. I swap the import and the declared type and leave the lambda body alone. The local cache is still written by `cloneLocation` before the server confirms, exactly as now.

The same swap applies to the community and address presenters, and to the anonymous `new g_2<...>()` subscribers in the store and warehouse presenters. Those keep their `accept(...) throws Exception` overrides, which probably still compile, because RxJava 3's `Consumer.accept` declares `throws Throwable`. The cleanest way to confirm the migration is that no `f.a.a.c.g_2` import remains and the project compiles. A test could pin down that a successful update still reaches `onUpdateAddressSuccess`.